In the ad play list, recycled rows can show the wrong thing. The players and soundIcons lists grow on every bind and are indexed by bind order, so getPlayer2(position) can return a player that is not the one at that item position. An image load started for an earlier item can also finish after the holder has been rebound and paint the old item's picture onto it. I want lookups by position to give the views currently shown at that position, and each row to show only its own item's image.

Today onBindViewHolder appends holder.player and holder.soundIcon to players and soundIcons on every bind, recycled holders included. So the lists follow bind order. They grow without bound and can hold the same view more than once. getPlayer2(position) documents "indices follow bind order", but callers probably treat the argument as an item position, and after any scrolling the two drift apart. Separately, each bind starts a Glide load into a new anonymous CustomTarget and keeps no handle to it. An earlier, slower load for the same holder can therefore land after a later one. onLoadCleared is empty, so the last bitmap simply stays shown.

For the lists, I'll key by position. I pad up to the position with the current holder's views when the list is shorter, then set the slot, so each index holds the views last bound there. Deduplicating the way a contains check would still leave bind order, which matches getPlayer2's current contract but not item positions, so I'll rewrite that doc comment to say indices are item positions. A slot can still point at a holder that has since been rebound elsewhere. That is an accepted limit, and it matches the "last bound" wording.

For images, I keep the target on the holder as imageTarget. Before each new load I clear the previous target, which cancels that request. onLoadCleared then sets the placeholder drawable on the player's image view, so the view empties instead of keeping a stale bitmap. Clearing a null target on first bind should be harmless in Glide, but that is worth confirming. The sibling adapters need the same target handling. Tests should check that getPlayer2(p) returns the holder last bound at p after rebinding out of order. They should also check that a delayed load for a previous item never reaches a rebound holder.